Battle code already calls into GameHelper for several unit reactions that it does not yet provide. Skill hits, for example, call GameHelper.applyIfMarked on enemies after damage. Today a normal enemy shows no hit reaction. A unit's next attack cannot be pushed back. Melee damage dealt by the player's side earns no coins the way bullet hits do. Decoration frames such as "protective" cannot be attached to a unit once and then follow it. Popping a magic bubble does not drop its magic box. Each of these should behave consistently wherever it is triggered.

The battle systems reach into GameHelper for a group of small unit reactions, and those entry points are missing there. Skill code calls GameHelper.applyIfMarked after a hit on any enemy other than GameState.layerTwo. Other callers probably expect helpers for pushback, melee rewards, decorations and bubble popping in the same place. I want to add each one as a static helper next to the existing reward and fightline code, so every system gets the same behaviour.

For pushback I use the unit's PlayerState offsetY, which CreatureSystem drains before the unit may attack. The question is whether a new push should stack or replace. Adding times together would let a burst of weak hits freeze a unit indefinitely. So I only raise offsetY when the new time is greater than the current value, and a longer hold already running stays. A dead unit, or one without a PlayerState, is ignored.

The hit reaction is a red flash that fades back. I reuse an EasedValue component, found through CacheRegistry.dropCache and faded by TintFadeSystem, instead of inventing a new tint component. If the unit has none, I obtain one from the engine with a duration of 0.25 seconds. Its interpolation defaults to pow2In when unset. Each hit calls restart, so a rapid second hit restarts the fade instead of stacking. I require a live target whose RenderState has an animState, since a unit that cannot draw has nothing to tint. The name mentions a mark, but nothing in the code defines another mark a hit could act on, so the tint is the whole reaction.

Melee coins mirror bullet hits. A positive amount from a live attacker that is not in CacheRegistry.alien goes to addCurrency. Zero or negative damage earns nothing, and the enemy side never pays out.

Decorations have to be idempotent, or repeated calls would stack duplicate sprites on a unit. I keep them in the unit's EntityRegistry, reached through EventChannels.twentySecondChannel and created on demand, keyed by the frame. An existing entry is returned as it is. A new one is made with ActorFactory.createDecoBox at width by height, where -1 means the frame's own size. The vertical offset is render.alpha / 2. The factory stores the resource height in render.alpha, so this probably centres the frame on the body. A gone unit or a null frame returns null. The convenience wrapper looks up the Engine through ServiceLocator and passes -1 for both sizes.

For the magic bubble, I read its BezierFlightAction and its position before destroying it, because the position is gone once the bubble is. The bubble is removed even when the flight or its boost target is missing, so a broken bubble still disappears on a tap. When a boost is present, a sprite falls from that point. It uses "magic_box2_normal" for rewarded-ad boosts and "magic_box_normal" otherwise, drawn on RenderLayer.ACTORS_3. It gets a Triple, and the action from EntityFactory.obtainMagicBoxEffect with the boost. According to the notes, that effect opens the box on the ground through message 1029, which I still need to confirm.

Tests should pin down the following:
- A shorter pushback never cuts a longer one.
- A second hit restarts the tint fade.
- Alien attackers and zero damage earn nothing.
- Asking twice for the same decoration frame returns the same entity.
- Dead units return null.
- A bubble without a boost is destroyed but drops no box.
- The box sprite name follows rewardedAd.